The status bar utility in app.context is named StatusBarUtils2. The "2" suffix tells a reader nothing and hints that an older, competing helper exists. Rename it to StatusBarHelper across the codebase so callers have one clearly named place for status bar fitting, with no change in behaviour.

BindPhoneFragment imports app.context.StatusBarUtils2 and calls fitStatusBar on mBinding.titleLayout twice: once in the view setup right after inflating the binding, and again at the top of initView. Several other screens use the same class. The register name, avatar and gender fragments, account security, the diamond screen and the language screen call fitStatusBar, setupStatusBar or adjustTitle. The group chat settings screens call applyTo. This is a pure rename, so every import and call site moves to StatusBarHelper with the same method names and the same arguments.

I'm not touching the duplicate fitStatusBar call in BindPhoneFragment. Whether calling it twice is harmless depends on the helper's implementation and still needs a look, and mixing that into a rename would blur the review. The gender fragment's abParam branch keeps targeting femaleText or titleLayout exactly as it does now. Further call sites probably exist beyond these screens, so I'll grep for any leftover StatusBarUtils2 references. A successful compile of all modules is the real check here. There is no new behaviour for a test to pin down.